The catalogue's core recipe and ingredient types still carry numbered placeholder names (a recipe class and an ingredient class suffixed with "2", plus a similarly named category class). Anyone reading the JEI and EMI viewer adapters or the layout code has to guess what these are and whether an older, unsuffixed version still matters. I'd like these types to have plain descriptive names throughout the codebase, including doc comments and file headers. Recipes, ingredients and slot conversion must behave exactly as they do now.

Right now JeiRecipeSource reads JEI's loaded recipes into the catalogue's Recipe2 form. buildRecipe starts from Recipe2.builder with the id, recipe type and IntegrationSource.JEI. It feeds INPUT slot views through convertSlot with Ingredient2.IngredientRole.INPUT and CATALYST slot views with Ingredient2.IngredientRole.TOOL. convertSlot collapses a slot's alternatives into one Ingredient2 via Ingredient2.of, and the amount comes from the first convertible alternative. The published recipes list and the in-progress collected list are both typed as List<Recipe2>. forEachRecipe hands out only the published list.

The problem is only naming. "Recipe2" and "Ingredient2" say nothing about what the types model. The suffix also suggests that a first version exists somewhere and might still be in use. The recipe class's own docs describe it as a recipe from any source, as the catalogue merges, indexes and draws it. So CookbookRecipe fits the recipe class, and RecipeIngredient fits the ingredient, which can be an input, a tool or a container slot. The category type Recipe2 holds, RecipeCategory2, gets CulinaryProcess in the same pass. It never appears in this file.

Java has no type aliases. Recipe2 is declared final, so a deprecated subclass bridging the old name is not an option. Keeping the old class and wrapping it would double the surface for no gain. A straight rename of the classes and every reference is the clean route. Nested names stay as they are: RecipeBuilder, RecipeSlot and IngredientRole. Only the outer qualifier changes, so Ingredient2.IngredientRole.INPUT becomes RecipeIngredient.IngredientRole.INPUT. Methods such as isEmpty2 on the ingredient are outside this rename, and I'll leave them alone here.

In this file the touch points are the header comment, the two imports, the two list fields, the loop in forEachRecipe, the return type and Javadoc of buildRecipe, the builder call, the two role constants, and convertSlot's signature, Javadoc and return. Prose mentions matter as much as code. The header comment and the {@link} tags would otherwise still point at the old names, and a stale {@link} breaks the Javadoc build. I'll put the new imports where the old ones were rather than re-sorting the block, so nothing else in the file shifts.

Beyond this file, EmiRecipeSource needs the same treatment in its header, imports, lookup, buildRecipe and its use of RecipeBuilder. RecipeLayout uses Ingredient2 in SlotView and in its constructor, and calls Ingredient2.of for the station slot. The class files themselves have to be renamed and moved along with their constructors. Other users probably exist too, such as the merger, the consumer interface, the RecipeSource interface's lookup signature, and any tests. A project-wide search for the three old names, including in comments and strings, is the way to make sure none survive. Serialised data or config keys that spell the class name would also need a look, though I expect none.

There is no behaviour to change, so the main check is that the whole project compiles with no remaining references. Existing tests should then pass untouched apart from their type names. Two behaviours are worth keeping pinned down. One is that convertSlot takes the amount from the first convertible alternative and keeps all alternatives in slot order, as in the 2 coal then 3 charcoal example giving amount 2. The other is that forEachRecipe exposes only the published list and never a half-finished collected one. A test around the JEI role mapping, with inputs becoming INPUT ingredients and catalysts becoming TOOL catalysts, would also catch a mis-edited constant.